Two UI test classes each carry their own private helper that waits for a clickable node by text and clicks it. The two copies have already drifted apart: one prints only `onRoot()` on failure, the other prints every root window up to depth 100. The tests should share one click helper on the started-app test harness, with the more useful failure output.

Both AuditsFromStartTest and StartStoreAuditTest define the same private click: wait through app.waitFor until a node matching hasText(text, substring = true) and hasClickAction exists, then performClick on the first one. On timeout, each wraps the error in an AssertionError carrying the semantics tree. The two versions differ only in that tree dump. StartStoreAuditTest uses compose.onRoot().printToString(). That probably fails, or shows the wrong thing, when a dialog adds a second root. AuditsFromStartTest uses onAllNodes(isRoot()) with maxDepth = 100, which covers every window.

StartedApp already holds the ComposeTestRule and waitFor, and its OK-dismissing loop already searches by text and click action, so it is the natural home for the helper. I'll move the all-roots version there and add the printToString import. Both test classes then call app.click, and their private copies go away. A leftover see helper is similar, but I'm leaving it alone for now. The tests' imports of isRoot, printToString and onRoot may become unused and need a look. The existing flows should still pass unchanged. The thing to confirm is that a failed click reports the trees of all windows.